The contact-photo and colour helpers in the contact picker adapters use unclear local names: `con_id1` holds the contact id string and `con_id2` holds its numeric form. Readers cannot tell what each one means. The variables should have names that say what they hold, and behaviour should stay exactly the same, so the code is easier to read and maintain.

In this adapter's photo/colour helper, `con_id1` is copied from `id`, set to an empty string when null, and then used two ways. If it is non-empty, it is parsed with `Long.valueOf` into `con_id2`, which is passed to `Common.openPhoto`. It also decides the colour: an empty value calls `Common.getThemeColor` with the thread id from `ThreadsLib.getOrCreateThreadId`, and anything else calls it with the contact id string. The numeric suffixes say nothing about this. I'll rename the string to `contactId` and the parsed long to `con_id`. That drops the misleading numbering while keeping the long's name short and distinct from the string.

This is a pure rename. The null-to-empty normalisation, the try block, the comparisons and the call arguments all stay as they are. The same `con_id1`/`con_id2` pattern appears in the "all" contact picker adapter, and `con_id2` appears in another photo-loading spot, so I'll rename those the same way to keep them consistent. No behaviour changes, so existing tests should pass unchanged. At most, a check that the photo and colour lookups still receive the same id is enough.